The invitation campaign screen no longer builds. It still refers to helpers that have since been renamed or reorganised: the rich-text builder used for the highlighted keyword in the body and reward text, the toast helper, and the filled button component. It also reads the view model's campaign, loading and invite-link state through `.value`, but the model no longer exposes them that way. The screen needs to compile against the current shared UI and model APIs, with no change in what the user sees. The same clean-up is under way in other screens.

Right now `InvitationCampaignRoute` passes `model.campaign.value`, `model.isLoading.value` and `model.inviteLink.value` into `InvitationCampaignScreen`. The screen builds its emphasised body and reward texts with `HideChatCoroutine(context).build(...)` and `HideChatCoroutine.Style.EMPHASIS`, calls `ToastHolder.show` after copying the code, and draws the share action with `FilledButton`. Each of these now points at an API that has moved. The styled-text helper is now `TextStyler` with `formatText`. The toast call lives under `ToastHolder.ToastHelper.showToast`. The shared button is reached as `Buttons.PrimaryButton`. The model's properties are probably plain Compose-backed values, so `.value` no longer applies.

I want the smallest edit that compiles, so I keep every call site in place and only change names, imports, the `.value` reads and the button's modifier argument. `formatText` takes the same four arguments as before: the body string, the keyword array, the emphasis style and the dark-mode flag. The toast keeps its context, message and `false` flag. `PrimaryButton` appears to need an explicit modifier, and I pass a bare `Modifier` so layout does not change. I considered writing local wrappers that keep the old names, but that would leave two APIs side by side. Other screens such as the muted-chat list are moving to the shared helpers directly, so I do the same here.

Some things still need a look. I need to confirm that `model.campaign`, `model.isLoading` and `model.inviteLink` have exactly the types the screen parameters expect. If they are plain fields rather than state delegates, the route won't recompose when they change. I also need to check that `PrimaryButton` accepts the same `onClick` lambda, because that lambda registers a receiver on TIRAMISU and above. Finally, `TextStyler` should emphasise the annotation keyword in dark mode just as before.

A test should pin down the visible behaviour. The body and reward texts should show the keyword span styled. Tapping copy should put the invitation code on the clipboard and show the copy message. The share button should display its title and fire the share flow. The loading panel should appear while the model reports loading.